The comments screen in the knowledge area has some leftover awkward style. The network tasks are started through needlessly qualified class names. The response-reading code sits inside a bare block that serves no purpose. This makes the code harder to read. It should be cleaned up so it reads naturally, with no change in behaviour.

The activity starts its fetch and its comment update by writing new ISSKnowledgeComments.GetRequest() and new ISSKnowledgeComments.PostRequest(). Both are nested in the same class, so the outer-class prefix adds nothing. In the background work, after the status check that throws an IOException, the code that copies the entity into a ByteArrayOutputStream and sets result sits in a stray pair of braces. The braces only limit the scope of ostream, and nothing else in that try block appears to use that name, so dropping them is harmless. I prefer this minimal cleanup to a larger rewrite, such as try-with-resources or a different HTTP client, because the goal is readability with identical behaviour.

Nothing functional moves. The same URLs are built, the same tasks run, and a failed request still leaves result null for onPostExecute to handle. I should check that no other local in that try block is also named ostream, since that would now clash. A sanity check is that the screen still loads comments and posts an update as before.